The month pager in the match calendar still calls the old names of the shared toast, reporting and date helpers and of the month-change callback. Those helpers and the calendar callback are being renamed across the project, and this class has to follow so the calendar module builds again. Its behaviour must not change. Paging past the allowed range still snaps back, shows "暂无更多赛事数据" and sends the toast_no_game impression for page_game. The range checks keep their inclusive and exclusive edges, and the listener still learns about each month change.

Right now the pager handles the edges of its range in three places. When the current month falls before `start` or after `end`, it jumps back to that boundary month, shows the "暂无更多赛事数据" toast and calls `report()`. The touch path shows the same toast once, guarded by `toastOnce`. A pre/next check asks whether the neighbouring month is out of range. `report()` builds a `udf_kv` map with `eid` set to toast_no_game and a `cur_pg` block holding the ref page id, the page step, `pgid` set to page_game, the item id and `item_type` set to game_tab. It then merges in the common params and sends an "imp" event. `isDateBefore` and `isDateAfter` are inclusive month comparisons against `start` and `end`.

The need comes from outside this class. The toast helper, the report centre, the MTA reporter, the date utilities and the calendar callback are all taking new names together. The neighbouring classes show it. `MonthView` now uses `getPreviousMonthCalendar`, `getNextMonthCalendar` and the month-level `isMonthAfter`/`isMonthBefore`. `CjzCalendarView` now implements the callback as `setListener`, `setDate` and `clear`, and reports through `MTAReport.reportWithKeyValues`. `TrafficToastHelper` now goes through `ReportCenter.getReportProvider()`, and `LogReporter` through `showShortToast`. Until this class switches to the same names it calls methods that no longer exist.

I could keep old-name aliases in the helpers and leave this file alone. Every sibling caller is moving to the new names directly, though, and `CjzCalendarView` was already getting common params through `getReportProvider()` before this round. So I call the new names here as well and keep each call site's arguments exactly as they are. The toast calls become `showShortToast` with the same context and text. The ref page id now comes from `getPrePageId` and the step from `getPageDepth`. Common params come from `getReportProvider().getCommonParams()`, and the send goes through `reportWithKeyValues("imp", body, "")`. The two listener calls become `setDate`, which matches the override in `CjzCalendarView`.

The meaning has to survive each rename. `getPreviousMonthCalendar`/`getNextMonthCalendar` must still return a Calendar, because I call `.getTime()` on the result before comparing. The inclusive checks have to stay inclusive, so `isMonthAtOrBefore`/`isMonthAtOrAfter` map to `isMonthBeforeOrSame`/`isMonthAfterOrSame`, not the strict variants. Otherwise the arrows would stop greying out on the first and last allowed month. In `report()` I keep the merge order, with common params added last, so any same-named top-level key still gets overwritten exactly as before. I also keep "pg_stp" as a string. I should still check that `getPageDepth` carries the same value as the old step and that `getPrePageId` is the same referrer id, not a different notion.

I still need to confirm that the type of `onMonthChangeListener` is the same callback interface `CjzCalendarView` implements, so `setDate` resolves. Other callers of the old names in files I'm not touching also need a look. The build will flag them, and each should get the same argument-preserving swap.

A test should pin down a few behaviours. Swiping before `start` or after `end` snaps back to the boundary month, shows the toast once per gesture on the touch path, and emits one "imp" event with eid toast_no_game, pgid page_game, item_type game_tab and the configured item id. `isDateBefore` should be true while the first allowed month is shown and false one month later, and `isDateAfter` should behave the same way at the end. The pre/next check should flag the neighbour just outside the range and not the one just inside. Refreshing or showing a month should invoke the listener's `setDate` with that month.